In the conference replay player, the replay controller's pause and resume calls do the opposite of their names: asking it to pause starts playback, and asking it to resume pauses it and records the position. The play button on the replay screen still behaves correctly only because the screen calls these methods the wrong way round too. Anyone else calling the controller gets inverted behaviour, and the two mistakes hide each other. Pausing should hold the position and resuming should let it run, both through the controller and through the play button.

Today `ReplayManager.pauseLive` calls `player.start()`. `resumeLive` saves `player.getCurrentPosition()` into `seekPosition` and then calls `player.pause()`. In `ConferenceLiveRePlayActivity`, `pausePlayback` calls `player.resumeLive()` and shows the play icon. `resumePlayback` calls `player.pauseLive()` and shows the pause icon. So the button works, but only because two inversions cancel out. The `LiveController` contract is broken for every other caller, which is what I want to fix.

The cause sits in `ReplayManager`: the bodies of the two overrides are swapped. I could leave the manager alone and document the inversion, or keep the activity's crossed calls as they are. Either way the bug stays hidden in the one place most likely to be copied. The right fix is to swap the bodies in `ReplayManager`. Then `pauseLive` records the position and pauses, and `resumeLive` starts. Once that is done the activity's calls have to be uncrossed as well, or the button would break. `pausePlayback` should call `pauseLive` and `resumePlayback` should call `resumeLive`, with the icon and `playState` updates kept as they are.

The saved position needs care. Recording `seekPosition` belongs with pausing, since a later prepare should resume from where the user stopped. It has to move together with the `pause()` call, not stay behind in `resumeLive`, where it would be taken at the wrong moment. Other places probably call `pauseLive` or `resumeLive` too, perhaps activity lifecycle hooks or other replay screens. They have been getting inverted behaviour and still need a look. Any that compensated by calling the opposite method would break in the same way the activity would. The `isFinishing()` guards and the null check on `player` stay as they are.

The test should pin both layers separately, so that a single inversion cannot pass by cancelling out. It opens the replay through `Navigator.openConferenceReplay` the way the app does and makes the texture surface available. Then it reaches the activity's `player` field by reflection. Directly on the controller, it checks two things. After `pauseLive`, `getPlayedTime` stays the same across two seconds of idled main looper. After `resumeLive`, it grows. Then it clicks `iv_replay_live_play`. Replay starts playing at once on Wi-Fi, so the first tap should pause and hold the time, and the second should make it advance again.

Reading the time right after the click and comparing after idling avoids tying the test to exact positions. It only asserts held versus advancing. The existing seek test already tears its controller down, so that each test leaves no running activity behind for the next one.